The Moshi field-name annotations in the check-in request models are imported under unclear aliases, so a reader cannot see what @od4 is. The goal is for these models to use Moshi's Json annotation under its own name. The serialized keys must stay the same.

CheckInUpdatePaymentChoiceRequest imports com.squareup.moshi.Json under the alias od4. Each of its three fields, checkInId, timestamp and paymentChoice, carries @od4(name = ...). The KDoc also says "od4 names", which means nothing to a reader. Other models in the same package use other aliases for the same annotation, such as JsonName and SerializedName. That makes the code look as if it uses Gson or some custom annotation, when it is really Moshi's Json.

I'll import Json without an alias and write @Json(name = ...) with the same key strings. The KDoc will refer to @Json names. I'll make the same change in the sibling request and order models so that all of them read the same way.

Behaviour should not change, because an alias only affects the name in source. A check that serializes a sample request and compares the JSON keys with the current output would pin that down. The parcel code stays as it is.